The meal collection fragment still calls shared helpers by their old names: text styling, screen and action bar height, the nutrition check, bitmap decoding, building resized image URLs, view cleanup, the action bar title, and clearing the food listener's scans. The rest of the app is moving to one consistent set of names for these helpers, and other screens such as the item details and team fragments are being updated the same way. This fragment needs to follow so the app builds against a single API and the meal screen looks and behaves exactly as it does now.

This fragment builds the meal screen. It styles the hint, location, date and time labels and the drawer titles through WidgetUtil.applyTextStyle. It sizes each drawer body from Utils.getUsableScreenHeight minus the action bar height, which it reads through getActionBarHelper(), minus the measured header. It decides whether a scanned item lacks data with Utils.hasFoodData. It loads icon bitmaps with Utils.decodeSampledBitmap at a sample factor of 8 and builds resized image URLs with Utils.buildModdedImageUrl. On teardown it calls WidgetUtil.releaseView. In onResume it calls setActionBarTitle. In the no-result branch of its result handling it calls foodItemListener.clearSelection. Every one of these is a call into shared code whose names are now being standardized.

The need comes from those shared names moving. The item details fragment and TeamFragment are being changed the same way, for example dropping getActionBarHelper() in favor of reading the height straight from the UpActivity, and using getModdedImageUrl. If I leave this fragment on the old names, the project ends up with two vocabularies for the same helpers. Or it stops compiling, if the old names go away. I will point each call at the current name: applyDefaultTypeface, getAdjustedScreenHeight, getActionBarHeight on the activity, hasNutritionInfo, decodeBitmap, getModdedImageUrl, recycleView, setActionBarTitleRes, and resetFoodScans.

I could keep thin wrappers under the old names so this file stays untouched. That would preserve the inconsistency the rest of the app is getting rid of. Renaming at the call sites keeps one name per helper. The arguments and surrounding logic stay as they are: the same activity or getActivity() context, the same sample factor of 8, the same target width and height, and the same subtraction for the drawer height.

What I have to confirm is that each new name means the same as the old one, not merely that it compiles. The nutrition check matters most. It is negated in two places: it decides whether a drawer shows the plain name with the R.string.ct detail in the R.color.aW color, and whether a drawer becomes selectedDrawer. If hasNutritionInfo treats an item with partial data differently from hasFoodData, the drawers would act differently. The same goes for getAdjustedScreenHeight against the usable height, since a different measure would change the drawer body size. resetFoodScans sits on the FoodItemListener contract, so I still need to check that every implementer provides it and that it has the same effect as the old clear. setActionBarTitleRes should take the string resource R.string.cw exactly as before. recycleView should tolerate the same root view and still run before rootView15 is set to null.

Other files change alongside this one, including the details fragment, the team fragment, FoodReviewActivity and the heart rate fragment, and probably more. I should search the project for any remaining callers of the old names. That includes other places that call getActionBarHelper(), so nothing is left pointing at a helper that no longer exists.

For tests, the main bar is that the project builds and the meal screen behaves as before. A useful check pins the drawer height to screen height minus action bar height minus header height. Another checks that an item without nutrition info still shows its name and the R.string.ct detail and becomes the selected drawer. Others check that onResume still shows the R.string.cw title, and that the no-result branch still resets the listener's scans.